The target selection view is out of step with the reworked shared data classes. It still reads the player entry's display name and the city's icon id through the old fields. The view should show the selected player's name and the city icon again, the way the taxation dialog now does.

TargetSelectionView loops over the players list and looks for the ReportItem whose id equals GlobalConfig.lastSyncTime. When it finds it, it puts that item's name into nameText and keeps its id as selectedId. Later it fetches the city icon with ImageLoader.loadImageAsync keyed on city.iconId. The shared types are changing under it. ReportItem now carries the display text in title. Across callers, the cityicon category is looked up by the city's name. Where a numeric id is still used, as for stratagem and cimelia images, the call goes through loadImageById. So this view should read title for the label and pass city.name as the key for the async load.

I keep the loop, its match on lastSyncTime and the break exactly as they are, and I change only the two field reads. That keeps this view in line with TaxationDialog's equivalent code rather than inventing a different lookup. The async path stays the same. A null bitmap still leaves the icon empty until ImageViewBitmapCallback fills it, so the pending-load behaviour doesn't change.

A test should check two things. First, the matching ReportItem's title lands in nameText and its id becomes selectedId. Second, the loader is asked for ImageCategory.cityicon with the city's name. I still need to check that city.name actually matches the keys under which the city icons are stored.